The upload code in app.upload gets its Context from the host app's BaseApplication.instance. That ties these classes to one application module, and the non-null assertion crashes if the instance is unset. The upload and cache code should get a Context without depending on that host class.

FurnitureUploadTask.upload() calls feedbackBase(BaseApplication.instance!!). This imports ai.interior.design.home.renovation.app.BaseApplication into the app.upload package. BitmapUploadTask and HistoryCacheManager use the same pattern, for saveBitmap and for Coil's ImageLoader and ImageRequest builders. The coupling is the problem: the upload code compiles only against that one Application subclass, and the `!!` throws whenever the static is null. All the code needs is an application Context. FirebaseApp.getInstance().applicationContext is already reachable, so I switch to it and drop the BaseApplication import.

I could pass a Context into each task's constructor. That is cleaner, but it changes every call site, and HistoryCacheManager is an object, so it has no constructor to take one. FirebaseApp keeps the signatures as they are. One edge case: getInstance() throws if Firebase isn't initialised in the process, for example in early startup, a separate process, or a plain unit test. Callers probably run after init, but that still needs a check. The change has to cover all three files together. A test should confirm that upload and fetchImageToCache still resolve a Context and write their files.